The parsing constructors in HealthCheck, and in several other message classes, cast the result of every `input.readMessage(...)` call to the type the parser already produces. Examples are `(com.google.protobuf.Duration)`, `(UInt32Value)` and `(Int64Range)`. These casts are redundant, so the compiler and IDE flag them as warnings, and the noise hides real problems in the build output.

I want these casts gone wherever a nested message or repeated element is read. Parsing behaviour must not change: the same fields get the same values, and a field that appears more than once still merges the same way.

In the parsing constructor of HealthCheck, each message-typed field is read in the same way. If the field already holds a value, a `subBuilder` is taken from it. Then `input.readMessage(X.parser(), extensionRegistry)` is assigned to the field, and if a builder exists, the new value is merged into it and `buildPartial()` is stored. This applies to `timeout_`, `interval_`, `healthyEdgeInterval_`, the `UInt32Value` thresholds and jitter, `tlsContext_`, `tlsOptions_`, `headerList_` and the other Duration fields. The nested type further down the file reads `expectedStatuses_` and `retriableStatuses_` as repeated `Int64Range` elements and `matcher_` as a `StringMatcher`. Every one of these reads is wrapped in a cast to the parser's own message type.

The casts do nothing because `readMessage(Parser<T>, ExtensionRegistryLite)` is generic and returns `T`. `Duration.parser()` therefore already yields a `Duration`, and the cast only restates the static type. That is why the compiler and IDE report redundant casts. Nothing in the parsing logic depends on them. At runtime, a checkcast on a value of exactly that type never fails, so removing it is purely a source cleanup.

I remove the casts rather than suppress the warning. `@SuppressWarnings` would keep the clutter in the source, and a blanket lint exclusion would also hide casts that are actually wrong elsewhere. I keep the surrounding structure untouched: the `toBuilder`/`mergeFrom`/`buildPartial` merge sequence, the `mutable_bitField0_` checks before list creation, and the `break`s all stay as they are. Only the expression on the right of each assignment or `add` call gets shorter.

There are edge cases to check. Several fields have names that do not match the parser they use: `altPort_`, `eventLogger_` and `intervalJitterPercent_` are read with `Duration.parser()`, and `tlsOptions_` with `EventServiceConfig.parser()`. The old code compiled with the cast, so each field's declared type already accepts that parser's type, and dropping the cast leaves the inferred type the same. I am not renaming or retyping those fields here. For the list adds, `expectedStatuses_` and `retriableStatuses_` take the returned element directly, and inference still produces `Int64Range`. If any list were declared with a wider element type, the call would still compile, but I should confirm each declaration as I go.

The same pattern exists in RouteRules, UserProfile, RecordMessage and HeaderPolicy, including the ones that merge with `mergeMessage` or `mergeFromMessage` and the switch-arrow form in RecordMessage. I apply the same removal there so the warning does not simply move to another class. There are probably more message classes beyond these, and a search for cast-then-`readMessage` across the project should catch the rest. I leave each merge call untouched whatever its name and only drop the cast before `readMessage`.

A test should pin down that parsing is unchanged. It should serialize a HealthCheck with every message field set, including both repeated range lists and the nested `matcher_`, then parse the bytes and assert equality. It should also cover a payload where the same message field appears twice, and check that the merged result keeps fields from the earlier copy that the later one lacks. Finally, compiling with lint warnings enabled should show no redundant-cast warnings for these readers.